The canvas code has grown some hard-to-read spots. The spider's "back at the top" checks compare against a bare -30 in two places, which makes the top position easy to break when the spider sprite or its start height changes. The score rendering passes a raw 20 as an anchor and needs a comment to explain it. The lives row hard-codes a gap that is already held in a local margin, and several calls are qualified or cast for no reason. I want this tidied so the intent is clear and stays consistent, with no visible change to gameplay or the HUD.

Today the spider logic has two exits back to its idle mood. In mood 5 it climbs one pixel at a time while sY > -30. In mood 7 it climbs two at a time and resets once sY < -30. Both use the same literal, which probably matches where the spider hangs off-screen at rest. If that rest position ever changes, the two checks drift apart from it silently. I want both checks to refer to the same named top offset, spiderTopYOffset, written as 0-spiderTopYOffset. Keeping the comparison operators exactly as they are (> in the slow climb, < in the fast one) keeps the stopping behaviour identical as long as the offset equals 30. I need to confirm that spiderTopYOffset is declared with that value and is used wherever the spider's starting sY is set. Otherwise the spider could stop early, or overshoot past where it spawns.

In renderDisplays, the score digits are drawn with anchor 20, and a comment explains that this is Graphics.TOP | Graphics.LEFT. Writing the constants directly removes the need for the comment. It also matches the squirrel lives loop just below, which already uses the named constants. The lives loop subtracts a literal 2 from the height while the method already has margin = 2 for the score row. Using margin there makes the two rows share one bottom gap by construction, and the pixel position stays the same.

The AcornHuntCanvas.this qualifiers on getHeight and getWidth are redundant. renderDisplays is an instance method of the canvas, so plain calls resolve to the same methods. In the menu loop, the (String) cast on MenuItems[i] is only redundant if MenuItems is typed as a String array. I should check its declaration before dropping the cast, because with an Object array the code would stop compiling.

None of this should change output. A check should pin down that the spider still returns to mood 0 with sFrame reset at the same sY in both climb paths. It should also confirm that score digits and lives icons land at the same coordinates as before.